The shop info screen for a no-car shop can crash in two situations. The first is when the shop details arrive after the user has already left the screen. The second is when the user taps a teacher whose entry no longer matches its place in the list. The screen should ignore late results and open the intro page for the teacher that was actually tapped.

Right now the onSuccee callback for the shop info request writes straight into views such as tv_yingye_shijian and tv_address. If the fragment has been detached by the time the network answer comes back, that work runs against a dead screen and can crash. Checking getActivity() first and returning early when it is null is the simplest guard. Cancelling the request on detach would also work, but that depends on what the request layer supports, and I'd still need to look into that.

The teacher list click handler builds the intro URL and title from datas.get(position). The adapter's data and the datas list can probably drift apart, for example after a refresh replaces the adapter contents. When that happens, the index may be out of range or point at the wrong teacher. Reading the TeacherListBean from adapter.getItem(position) ties the click to what is actually displayed. A test should check that tapping a row passes that row's teacherId and position, and that a success arriving after detach does nothing.